The callback that receives the fetched theme list on the main screen is called ThemesDownloadCallback. It does not download themes. It handles the theme list fetched for MainActivity. The misleading name makes the listener package harder to navigate. The class should get a name that says what it actually does.

In MainActivity, the themes setup builds a DataFetcher with a new ThemesDownloadCallback(this) and calls fetchData("theme"). The comment there says the fetched theme data goes to that callback. MainThemeSelectListener also references the class in two places. Its onItemSelected comment says taps are ignored while themesLoaded is true until ThemesDownloadCallback clears it. Its refresh branch clears themeItems, re-adds the default theme, sets themesLoaded and refetches with a fresh callback. The class sits alongside MainThemeSelectListener and MainPermissionClickListener, so naming it MainThemeListCallback matches that convention.

This is a pure rename: the constructor still takes the MainActivity and the class still implements DataFetcher.DataListener, so behaviour should not change. I move the file, update the import and the construction in MainActivity, and update MainThemeSelectListener's refetch and its comment. Any other references elsewhere in the project still need a search. No new test logic is needed. A build that compiles, plus a check that the theme list still loads and that a refresh tap re-enables taps, is enough.